The wipe confirmation dialog always sets a title, even when a trigger has no meaningful one, and the dialog can be dismissed by back press or touching outside, which skips the wipe decision. The wipe prompt should be able to appear without a title, and it should stay up until the user picks a button.

Right now the dialog builder in WipeActivity calls setTitle(title) together with setMessage in one chain, so every trigger gets a title resource. I want -1 to mean "no title" for cases where a heading makes no sense. That means guarding setTitle with a title != -1 check and calling setMessage on its own. The message choice stays as it is: "newuser" gets wipe_dialog_body_user, every other trigger gets wipe_dialog_body. Whatever code picks the title probably has to actually produce -1 for those triggers, and that still needs a look.

The other problem is that after the dialog is built and shown, nothing stops it from being cancelled. Back or an outside tap closes it without running either button handler, so the activity can sit there without finishing. I'll call mDialog.setCancelable(false) right before result = true. A cancel handler is the other option, but forcing an explicit choice is cleaner. The dialog still has to be closable when hideCancelButton hides the cancel button, which needs checking. Tests should check that a -1 title gives a dialog with no title, that a real title still shows, and that the back key leaves the dialog open.